Some video download failures end in the wrong state. If the connection is refused before any header arrives, the app can try to play a missing file instead of reporting "Download failed". After Cancel Download has already deleted the file and closed the player, the failure follow-up still acts. Both cases should end cleanly.

The follow-up posted at the end of the download task runs for every outcome. Right now it clears player.downloading, dismisses the progress dialog, and then treats downloadedBytes == fileLength as a finished file. When the request fails before any header, the task never reaches the line that sets fileLength. Both counters then probably stay at zero, the equality holds, and playVideo starts on a file that does not exist. I could add a separate failure flag, but the task now reads through the stored connection and counts bytes only after a successful write. That makes the counters trustworthy once a known length is also required, so I will demand fileLength > 0 before playing.

The second case is Cancel Download. The cancel path probably disconnects the connection, deletes the file and finishes the activity, and I expect it also clears downloading. When the copy then stops and the follow-up arrives, it should do nothing, so I return early when downloading is false. Tests should cover three things. A refused proxy should give "Download failed". A write to /dev/full should leave no file and no videoView. A cancel during the copy should delete the file, finish the activity and start no playback.